The logging facade is hard to use and read: the accessors for the console and file-logging configs, the way to get a tagged logger, and the per-level log methods all have single-letter names. Nobody can tell from a call site at what level a message is logged or which config is being set up. Callers should instead use descriptive accessors and the usual verbose, debug, info, warn and error method names. Every existing message must keep the exact level it has today, so that log output and filtering do not change.

Today this file sets up logging through calls like LogUtils.a() and LogUtils.b(). It tags messages with LogUtils.a(TAG) and logs with one-letter methods: the cpu list goes through .d(...), the rxjava error handler uses .c(throwable), and the activity lifecycle callbacks use .a(...). Elsewhere .b(...) is used for failures and .e(...) for response bodies. The file-logging setup only runs when LogUtils.b() is non-null and the log directory exists. Nothing in these names says which config is meant or what level a call logs at, and that is the whole problem.

I am renaming the facade, not changing how it behaves. The two config accessors become getLogConfig and getLog2FileConfig. A tagged logger comes from tag(...). Across call sites the level methods map one to one: a becomes d, b becomes e, c becomes i, d becomes v, and e becomes w. I could leave old aliases in place and migrate bit by bit. But some callers already use tag(TAG) while still calling the old letter methods. One of them calls tag(TAG).d(e), where d still means the old d. Once d means debug, that call would quietly log at a different level and still compile. So I have to move every call site in the same step, old d becoming v. The compiler will not catch those. The chained config setters on the returned objects, such as .a(true).a("omhcg").b(false).b(4) and the file-config .a(logLevel), are a separate API. I leave those alone. The null check on the file config keeps its meaning, only through the new accessor.

The hard part is getting the mapping right across the whole project. There are many more call sites outside this file, in Java and also Kotlin, and some of them are lambdas or anonymous consumers. I want to search for the remaining old-style calls, especially any .d( on a tagged logger, and confirm each one now uses the intended name. I also still need to check how the facade's own definition sits next to callers that move in this pass.

For testing, the main thing to pin down is that tag(x).v, d, i, w and e each log at the same level the old d, a, c, e and b did. A wrong level would go unnoticed. The other thing is that getLog2FileConfig returns the same object the file setup used before, so the null-guarded file engine still gets configured.